The archive cloud-folder menu listener still talks to the dialog and presenter through cryptic single-letter types and methods: it implements e.g_2.f_2 with a method a(e.g_2) and calls presenter.c(). Nobody reading it can tell that it is a Material Dialogs button callback or that c() returns the view. I want it expressed in terms of the real library callback and the presenter's named view accessor, matching the other dialog listeners being converted, so the code is readable and stays consistent across the project without changing behaviour.

Right now ArchiveCloudFolderMenuListener implements e.g_2.f_2 together with BottomSheetsMenu.BottomSheetsMenuInteractionListener. Its dialog entry point is a(e.g_2 dialog), which opens the "new playlist" content dialog through controller.showContentDialog with an empty name and a kind-12 MultiTaskHandler. In the menu branch it sets presenter.loadingDetails, calls presenter.c().showLoading() when c() is non-null, and then hands the item, account and the presenter's disposables to DownloadRxFactory.loadFileDetails. The names make it hard to see that this is a MaterialDialog single-button callback and that c() is the presenter's view.

I'll switch the interface to MaterialDialog.SingleButtonCallback and turn a(...) into onClick(MaterialDialog dialog, DialogAction which), importing both types. This is the same shape used in the sibling listeners such as NewPlaylistDialogListener, CloudPlaylistDialogListener and the search toasts, and in MultiTaskHandler, which is the callback class this listener passes along. I'm not writing a small adapter around e.g_2.f_2 because that would leave two names for one concept, and the rest of the callers are moving to the library type directly. The body of onClick and the which argument are left alone, so every button still does the same thing. I'll replace presenter.c() with presenter.getView(), keeping the null check, because the view can still be detached.

Whoever builds this dialog has to register the listener as a SingleButtonCallback now; I still need to check that those call sites compile, and that getView() exists on the presenter base class. For a test, I'd confirm that clicking the dialog button still opens the playlist-name dialog with an empty name, and that the details action calls showLoading only when a view is attached and only while loadingDetails was false.